In the mass packet simulation, the list of buildings collected before the loop that looks up bridge input and output points has the vague name `sources1`. It reads like a leftover copy of another list and hides that it holds bridges. Rename it so the code reads clearly.

The code filters `world.getBuildings()` with a predicate, copies the result into a `RequiringList<BuildingWrite>`, and loops over it. For each building it calls `getBridgeInputPoint` and `getBridgeOutputPoint`. So the list is the set of bridge buildings, but it is called `sources1`. That name suggests it is a second list of sources, which misleads anyone reading the loop. I will rename it to `bridges` where it is declared and where the for-each loop uses it. Because it is a local variable, nothing outside this method can depend on the name.

The predicate, the `.copy()` call and the loop body stay as they are, so behaviour does not change. I still need to check that no other line in the method refers to `sources1` and that `bridges` does not clash with another local or field in that scope. The method should compile and behave exactly as before. No new test is needed, though the existing simulation tests for bridge routing should still pass.